The HTTP request header reader in the transport package is written against unclear single-letter types and calls, such as l.a.a.p.e_2 and a.b(...), rather than the Apache Thrift transport API the rest of the package is moving to. Because of this it no longer fits alongside its base header class or the other transport code. It should take a standard Thrift transport and read through it, while keeping its current header validation behaviour unchanged.

Today the request reader's constructor takes an l.a.a.p.e_2 and passes it to the base class. readHeader declares l.a.a.p.f_2, and every read goes through a.b(buffer, offset, len). The logic around those calls does three things. It reads one byte and rejects anything other than 'P' or 'G' with a HeaderByteException. It then copies bytes up to the second space, throwing WptException 414 once the count passes 264. Finally it reads BUFFER_SIZE more bytes for the protocol version. The base header class is being moved onto TProtocol with a TTransport constructor, so this subclass has to follow or it won't compile.

I'll make the constructor take a TTransport, declare TTransportException, and replace each a.b call with trans_.readAll. readAll reads exactly the requested length, and that is what the one-byte loop and the fixed BUFFER_SIZE read depend on. I'll keep the read order, the space counting, the 264 bound and the exception types exactly as they are. The sibling response reader uses the same trans_.readAll pattern, so the two stay consistent. Callers that build these transports, probably in the transport manager, still need a look to confirm they pass a TTransport. Tests should cover four cases over an in-memory TTransport: a valid GET or POST line copied into out, a first byte other than 'P' or 'G' raising HeaderByteException, an over-long URI raising 414, and a short stream raising TTransportException.